The Halloween play screen can crash. The limited-time charge sale check can run before the player data has loaded. After the screen is closed, a countdown handler and a background thread keep running. A hand shot can reset the idle timer from a thread other than the UI thread. The screen should stay stable in all of these cases, including after the user leaves it.

Right now `checkChargeSale` only checks `isStartUp`/`isPlaying`, whether `chargeSale` is set and in progress, and whether `type` is 0 before it reads `player.getCoinBalance()` and `player.getScoreBalance()`. If the sale data arrives before the player is loaded, that dereference throws. Adding `player != null` to the same guard is the simplest fix. It means the sale is skipped in that case rather than shown on stale data. A later call will probably show it once the player loads, but I still need to check where that call comes from.

`onDestroy` currently dismisses the loading dialog but leaves `chargeSaleCountDownHandler` free to post `CHARGE_SALE_COUNT_DOWN` again. It also never stops `thread`. Both can then touch a dead activity. I'll remove the pending messages and interrupt the thread there. I still need to confirm `thread` is always non-null by that point, or the interrupt itself becomes a new crash.

The shot callback probably fires off the main thread. For a `Shoot.Hand` shot, `resetTimer` should therefore run through `runOnUiThread`. Auto shots should keep not resetting the idle countdown.

A test should cover three things: a charge sale check with a null player does not crash, no countdown messages fire after destroy, and a hand shot from a worker thread resets the timer on the main looper.